The word "catalog" is misspelled as "Catlog" in several method names in the Oracle recovery code, including the catalog handling step on the Oracle home recovery page and the catalog user lockbox name getter. Correct the spelling so the names read properly and are easier to search for, without changing behavior.

Right now the Oracle home recovery page has a protected method, handleCatlogDB, which the validation path calls at the end. Its return value goes into isValidatedBefore and is also the page result. A comment earlier in that validation method names it as well, since pageInputsChanged sets the flags it reads. In another class, getCatlogUserLockboxName builds the "ORCL_CATALOG:" lockbox key, and the wizard plugin calls it when it stores the catalog secret. The misspelling makes these hard to find when grepping for "catalog". I'll rename the methods instead of adding correctly spelled wrappers, because a second name would keep the typo around.

This is only a rename, so the method bodies and the lockbox string stay as they are. The risk is callers I haven't updated. handleCatalogDB is protected, so I still need to check for any subclasses that override or call the old name. An override left on the old name would compile but would silently stop taking effect. getCatalogUserLockboxName is public, so every caller needs a search. No new test should be needed. Compiling plus the existing validation and lockbox tests should be enough to show behavior is unchanged.